The preferences screen reads its first-run style flags through two separate handles to the same default shared preferences. The redundant second handle makes the code confusing and suggests the flags live somewhere else. Read every flag from the one preferences object.

Right now the code gets `prefs` and reads FIRSTRUN from it. It then calls `PreferenceManager.getDefaultSharedPreferences(this)` again to get `prefs2`, only to read SECONDRUN and thirdRUN. The comment beside that call says it returns the same default preference file as `prefs`, so both objects see the same values. The extra handle does nothing for the result. It only adds a variable and makes a reader wonder whether the flags are kept apart.

I'll drop `prefs2` and its comment and read SECONDRUN and thirdRUN from `prefs` with the same keys and defaults of true. The key names, including the odd casing of "thirdRUN", stay as they are so stored values still match. Later reads such as myStringName already use `prefs`. A test should check that all three flags still come back true on a fresh install and show stored values once written.